The login fragment's account-history code is cluttered with throwaway locals: a boolean computed only to be compared against false, temporary lists made only to be copied straight into an ArrayList, and temporary strings made only to be written to SharedPreferences. The login activity similarly turns a string comparison into a boolean through a redundant ternary. This makes the remember-account and remember-phone paths harder to read and review than they need to be. I want these spots tidied so the intent is obvious, with no change at all to what gets saved, loaded or shown to the user.

The fragment keeps two histories in SharedPreferences: accounts under KEY_AUTO_ACCOUNT and phones under KEY_AUTO_PHONE. Each is a comma-joined list of entries, and each entry pairs a name and a password with the mFenge separator. Loading reads the string, splits it with getAccount, wraps the array with Arrays.asList and copies that into a new ArrayList for mAccount_pwd. Saving goes through list2str and commit. Adding an account or phone after login splits the stored string, copies it into an ArrayList, walks it backwards to drop a matching entry, inserts the new entry at index 0, and writes it back. Throughout, the code first assigns each intermediate to a named local (tempList, tempList2, str, str1) that is used exactly once on the very next line.

Nothing is broken here. The problem is noise. In the post-login success path, the check for a non-empty password is spelled as a boolean named isfrist followed by a comparison against false. That reads backwards and the misspelled name hides what it means. In the login activity, showPayrel is set through a ternary that returns true or false from an equals call that already yields a boolean. I plan to collapse each of these into the expression itself: negate isEmpty directly, pass Arrays.asList(...) straight into the ArrayList constructor, and pass list2str(...) straight into putString.

The part I must not simplify away is the copy into a new ArrayList. Arrays.asList gives a fixed-size view over the array, and the add-account paths later call add(0, ...) and remove entries from arrayList, and mAccount_pwd is probably changed elsewhere too. Dropping the wrapper and keeping the asList result would not compile where the target is declared as ArrayList, and anywhere it did compile it would fail at runtime on the first add or remove. So I inline the temporary, and the ArrayList copy stays exactly where it is. I am also keeping commit() instead of switching to apply(). That would change when the write lands, and callers may read the preference right after.

Evaluation order stays the same. list2str runs just before putString, as it did when it was stored in a local. getUserPwd().isEmpty() is called once, as before, so a null password behaves the same way it did. The payshowrel extra is still null-checked before equals is called. The System.out debug prints, the backwards loops, the mFenge split logic and the haveaccount handling are outside what I am touching. I leave them exactly as they are rather than mixing behavioural edits into a readability pass. Once the temporaries are gone, the List import may be unused. I still need to check whether other code in the file relies on it before removing it.

Nothing else in the project needs to change. No signatures, keys or stored formats move. Subclasses of the abstract fragment see the same protected and public surface.

For tests, the goal is proving that nothing changed. Three paths need that check. First, saving an account with a non-empty password still records it in history and opens the save-account fragment, and an empty password still skips that. Second, re-adding an existing account moves it to the front instead of duplicating it, and the stored strings come out byte-for-byte the same as before for both account and phone histories. Third, loading an empty history gives a mutable list that accepts add and remove. On the activity side, payshowrel of "1" should set showPayrel, any other value should leave it false, and a missing extra should leave it false and still run loginInit.